Goods coming back from the server can carry a purchase link, but the app's goods model drops it when parsing. As a result, screens that show a product cannot send the user to where it is bought. The link should be kept on each goods item and be readable by the UI.

GoodDTO builds itself from a JSONObject using optString with defaults for its string fields. Examples are flash_buy_start_time, flash_buy_end_time and now_time, which default to "0". There is no field for the purchase link, so any buy_url the server sends is thrown away. I'll add a String buy_url field next to the price fields. I'll fill it with optString("buy_url", "") in the same parsing block, and add a getter. I'm using an empty string as the default, not "0" or null, because it is a URL. That way callers can test for emptiness and never hit a null.

I'm not adding a setter, because the value only comes from the server. The class is Serializable, so the new field is carried along in serialized form as well. I still need to check whether GoodDTO also writes to a Parcel, and whether buy_url should be added there. Callers still need to be wired to use getBuy_url. A test should parse JSON that includes buy_url and JSON that omits it, and assert the value and the "" fallback.